GraphSearchQuery's hashCode includes theme and extras, but equals ignores them. Two queries that are equal can therefore hash differently. This breaks the equals/hashCode contract and can make hash-based lookups or caching keyed on these queries miss. hashCode should agree with equals.

Right now equals compares tag and singleState, and its comment says theme and extras play no part in equality. The lines I'm looking at don't show the earlier comparisons. Given the comment, they probably cover query, scope, scope2 and entityType. hashCode, though, builds an eight-element array that includes this.theme and this.extras. Two queries differing only in theme or extras compare equal but can land in different hash buckets. A HashMap or HashSet keyed on them would then treat equal queries as distinct.

The fix is to drop theme and extras from the array, leaving query, scope, scope2, entityType, tag and singleState. I also need to update the comment so it no longer claims hashCode includes them. The other option, adding theme and extras to equals, would change which queries are treated as the same, and the comment says they are deliberately left out. I should still confirm that the earlier part of equals really compares those four fields. A test should build two queries that are equal except for theme and extras, assert they are equal, and assert their hash codes match.